ChatActivityTest cases can affect each other: reading aloud started in one test can still be going when the next test begins. Each test should start with nothing being spoken, so results do not depend on test order and only reflect that test's own messages.

The @Before setup in ChatActivityTest logs in through TestEnv and sets the welcome timestamp in the "xh_chat_welcome" preferences. That keeps the greeting out so only the test's own messages appear. Nothing resets the speech state, though. SpeakHelper is probably a shared singleton, so when one test makes the chat read a reply aloud and ends without leaving the page, that speech state likely carries into the next test. Any test that checks speaking behaviour then depends on what ran before it.

I plan to call SpeakHelper.stopSpeaking() at the end of setUp. That is what leaving the chat page does, so it mirrors real app behaviour without adding a test-only reset. The other choice would be tearing down the activity in each test, but tests open it through open() and may not always finish it. A single reset in setup covers every test. The call should be harmless when nothing is speaking, but that still needs a look. I also need to import SpeakHelper. Tests that check reading aloud should pass no matter what order they run in.